The roadshow "choiceness" fragment still talks to the pull-to-refresh layout and the event bus through unclear one- and two-letter names: it implements an interface called `d`, overrides `a_(h)`, calls `smartRefresh.a(...)` twice with different meanings, and subscribes with `@com.squareup.a.h`. The project is moving to the readable smart refresh layout API and the Otto `Subscribe` annotation, and the shared indicator and reserve-button helpers are being renamed. This fragment has to build against those APIs, with no change in behaviour: load-more stays off, pull refresh still posts a close event, and bus events still arrive.

Right now the fragment declares `implements d` next to its adapter and grid callbacks. `initView2` calls `smartRefresh.a(false)` and then `smartRefresh.a(this)` before `initPresenterAndViews()`, and the refresh callback is `a_(h refreshLayout)`, which only posts a `CloseEvent` through `EventManager`. The home bean handler is annotated `@com.squareup.a.h`. None of these names tells a reader what it does, and the two calls to `a` are overloads with different jobs. One takes a boolean, the other takes the listener.

The library move renames all of this, so the fragment won't compile until it follows. I want to map each call by what it means, not by where it sits. The related currency fund detail activity uses the same pattern as `b(true)`, `a(false)`, `a(this)`, and those read as enable-refresh, enable-load-more and set-listener. So here `a(false)` becomes `setEnableLoadMore(false)` and `a(this)` becomes `setOnRefreshListener(this)`. The interface becomes `OnRefreshListener`, the override becomes `onRefresh(RefreshLayout)`, and the imports move to the `com.scwang.smart.refresh.layout` packages. A trap I need to avoid is turning the boolean call into `setEnableRefresh(false)`. That would quietly stop pull refresh, and `onRefresh` would never run from a pull.

The event annotation needs the same care. Otto finds handlers by reflecting over the annotation. If it is wrong, nothing fails at compile time and `onRoadshowHomeBeanEvent` simply never runs, so the page never fills. I'm writing the fully qualified `@com.squareup.otto.Subscribe` to match the existing inline style and not add an import. The guard inside the handler, which drops events after the fragment starts leaving, stays as it is. The other callbacks below it keep their own guards too.

Two shared helpers are being renamed at the same moment. `IndicatorUtil.setupIndicator` becomes `bindHighlightedTitlesWithMode`, with the same arguments: the context, the `roadshow_hot_type` titles, the indicator, the pager and the mode `1`. The reserve button's `setStatus(2, "预约", "已预约")` becomes `setState` with the same values, straight after `setEnabled(false)`. I'll follow those renames here rather than keep old aliases, since the other screens are being moved in the same pass. The currency fund activity, the new home fragment and the direct interact fragment all get the same treatment. I still need to look through the rest of the project for leftover `implements d`, `a_(` overrides or `squareup.a.h` annotations, because any one left behind breaks the build.

A test should check three things. First, that load-more is disabled and a pull calls `onRefresh`, which posts a `CloseEvent`. Second, that posting a `RoadshowHomeBean` on the bus reaches `onRoadshowHomeBeanEvent` while the view is bound and is dropped once it isn't. Third, that a successful reservation leaves the button disabled in state 2, with the tracking calls still fired. The indicator check only needs to confirm that the manager and company tabs still bind to the pager.